The move data access class still sends every move request to the old server origin, and it still builds header image addresses for locally stored move details from that origin. The backend now answers on a new API origin, so move operations need to reach it: confirm, delete, find, the detail list, paging and update. The shared HTTP helper now also returns its reply as a structured message rather than a plain string, and this class has to work with that. Sibling classes such as fee, customer and delivery accounts are moving the same way.

Today this class hard-codes the old server origin in every request. It appears in confirm, in delete through deleteEntity, and in the server branch of find through getObject. It appears in the move_dtl request for the detail list, in findPage through queryList, and in the POST in update. The same origin is also the prefix in the cursor loop that turns a locally stored relative path into the header image URL of a MoveDtlVo. In the three places that call HttpUtils.sendSyncReturnMessage directly (confirm, the detail list and update), the reply goes into a String local and then to parseMessage.

Two things drive the change. The service now sits on a new origin. FeeDao, CustomerDao and DeliveryAccountsDao are switching their literals to the same new origin in the same way. Separately, the HTTP helper now hands back a Message from ue.core.common.vo, so the String locals no longer match its return type. Both problems sit on the same lines, so I fix them together.

A single origin constant in BaseDao would be tidier. But every sibling DAO hard-codes the full literal, and they are being updated literal by literal. Moving this one class to a constant would make it the odd one out, and a project-wide refactor like that is a separate job. So I change only the origin part of each string. The path segments, the port 443 and the media types such as application/vnd.ykx.move-v1+json stay exactly as they are. For the reply, I type the locals as Message and import it, rather than turning the message back into a string. That way parseMessage gets the structured reply. I still need to check that BaseDao.parseMessage accepts a Message now and still returns the JSON payload as a String. The detail list passes that return value straight to JSONUtils.parseArray, and CustomerDao nests the same call inline, so both depend on it.

The edge cases are mostly about keeping behaviour the same. For the header image, the prefix is only added when the column is not null. A NULL path must still leave the URL unset, not produce a URL that is only the origin. The comments also state limits that must not drift. confirm, delete and update still touch no local table. The detail list still checks the ID only on the server path. find still unboxes fromServer, so a null there still throws. I am not touching any of that.

Anything else in the project that stores a sendSyncReturnMessage or sendSyncReturnMessageForSync result in a String will stop compiling. I need to search for those callers and update them the same way. I also need to search for leftover uses of the old origin, including the variants some classes used with an extra subdomain. Otherwise a few requests would quietly keep going to the old host.

A test should check that confirm with a given id builds the confirm path under the new origin and passes the Message reply on to parseMessage. It should check that the detail list still parses the returned JSON array into MoveDtlVo objects. For the local detail query, it should check both cases: a stored relative path gets the new origin in front, and a NULL path leaves headerImageUrl null. A simple check that the old origin no longer appears anywhere would catch any URL I missed.